When the address lookup response can't be read or parsed, nothing is posted for that item, so whatever waits on the address never gets an update. A read or parse error should post the same "No Address" placeholders that a null body or transport failure already does.

Right now onResponse does nothing useful when reading or parsing the body fails. When the body is non-null it reads it with string(), builds a JSONObject and posts a sticky AddressEvent with the two display names and "START". If string() throws an IOException or the JSON is malformed, the catch only prints the stack trace. That leaves listeners for this id with no sticky event at all. The comments already say a null body posts the "No Address" placeholders like a transport failure, so the parse-error path is the odd one out.

The fix is to post a sticky AddressEvent with "No Address" for both names and "START" from the catch as well, and to update the comment to match. I use pojoId rather than id. The success path posts with id, which may come from the parsed JSON and may not exist once parsing has failed, so I still need to check where id is assigned. A test should feed a body of invalid JSON and check that exactly one sticky placeholder event is posted for pojoId.